The extractor interface is called `Extractor2`. The name says nothing about its role, and it reads like a leftover duplicate. Other placeholder names have the same problem, such as `TrackFormat3`, `Timeline3` and `StyleSpan2`. The container extractor type should get a descriptive name that is used consistently everywhere: in factories, in extractor implementations and in code that reports an extractor's class. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In this factory, both `createExtractors` overloads return `Extractor2[]`. The no-argument overload delegates with `Uri.EMPTY` and an empty header map. The two-argument overload walks `extractorOrder` and collects extractors into an `ArrayList` sized for 21. The results of `primaryFactory.create(args)` and `secondaryFactory.create()` are typed as `Extractor2` and are added only when they are non-null. The list is then copied out with `toArray(new Extractor2[0])`. The numeric suffix hides the fact that this is the interface every container format extractor implements. I plan to rename the interface itself to `ContainerExtractor` rather than add an alias or wrapper. A wrapper would leave two names for one concept, and a rename keeps the control flow, the null checks, the ordering and the array copy unchanged.

Because this is a rename of an interface, every implementer and caller has to follow. That includes `Ac3Extractor`, `Ac4Extractor`, the `createExtractors` in `Assertions`, the `ItemState` constructor and the cast in `BundleConverter` kind 10. The simple-name lookup there reads the concrete class, so its output should not change. I will take the same pass at the other placeholder names: `TrackIdGenerator`, `UnseekableSeekMap`, `TextEmphasisSpan` and `AudioOutputListener`. The rename itself does not change the span bundle keys; the names of the `KEY_*` constants in `BundleConverter` stay as they are. Whether their values affect the encoding still needs a look. Stray comments such as `// unnamed.Extractor2` in `Ac3Extractor` need a look too. A test should check that `createExtractors` returns the same extractor classes in the same order as before, and that it still skips null factory results.